On the book recommendation page, every linear section's header action shows a reading-preference label ("换一换" or "设置我的阅读偏好"), whatever the section type. A section like type 84 (影视原著) should show "更多" on the right of its title bar, like its layout intends. Only the type-102 section's header should follow the user's reading-preference setting. Others should keep their normal header.

Right now LinearRecommendFragment.bindData calls super.bindData and then always overwrites the header. It checks the "isSettingHoppy" + user id preference and sets either "换一换" or "设置我的阅读偏好". The comment there admits this runs for every type id and replaces whatever setupView chose. So a type-84 section that setupView gave a "更多" header ends up with a reading-preference label. The override exists probably because the preference can change after setupView runs, and that only matters for the type-102 section. I'll limit the re-evaluation to section.getType_id() == 102. Other types keep the setupView header. I won't drop the re-check entirely, because 102 still needs to reflect a preference set since setup. The later logic that hides the "换一换" action when there are no more books than maxCount stays as it is.

For the test, I'll build a type-84 section through RecommendFragmentFactory.createFragment from JSON parsed with Gson into BookRecommendData. I'll add it to the host activity and assert that the action text is "更多". That pins down that non-102 sections are no longer overwritten.